The map screen's view model has drifted out of step with the map data layer and the shared map state. It cannot load the target user's photos around a point filtered by the tab the user has selected. Its friend check and its clean-up of shared state use members that no longer match. Its lifecycle logging uses a call shape that the sibling view models have dropped. The map screen needs to be able to ask for photos within a radius for the selected tab, with the result replacing the photo list. The access check and clean-up also need to line up with the current data layer so the screen builds and behaves consistently.

Right now MapViewScreenViewModel logs init and onCleared through a five-argument ExecutorProvider.log call that carries placeholder "tag" and "msg" strings. PhotoClusterViewModel is moving to ExecutorProvider.checkArguments(tag, message), so I'll use the same form here. The name reads oddly for logging, but keeping the view models consistent matters more. In onCleared, when canSearchInMap is true, the code casts the shared state to MapDataSharedState and clears isVisible. The flag that marks this screen's instance as open is hasInstanceOpening, so that is the one to reset. canViewTargetUser goes through photoRepository.canAccessUser, but the repository contract now exposes isFriend. loadPhotosInRadius now reads from mapRepository.getListPhotoInRadiusFromCoordinates, so I'm routing the friend check through mapRepository as well. The rule stays the same: friend or self, and false when there is no targetUserId.

The missing piece is a way to start a radius search. loadPhotosInRadius is a suspend function that runs until the repository flow completes, and it now takes a MapItemStyle visibility type instead of a PhotoResultCallback. So the view model needs a plain function that launches it in viewModelScope. That ties the collection to the screen's lifetime, and it ends when the view model is cleared. I'm not adding a callback parameter, because results already land in view model state. The function takes latitude, longitude, radius and the MapItemStyle for the selected tab, and passes targetUserId.orEmpty(). If there is no target user, an empty id reaches the repository, and I need to check how the repository handles that.

Other code moves with this. loadPhotosInRadius swaps its last parameter, PhotoRepository gains isFriend and the typed getListPhotoInRadiusFromCoordinates, and the UI should probably call the new search entry whenever the tab or camera changes. Tests should pin down that canViewTargetUser is false with no target, true when isFriend is true, and true when the target equals the current user. They should check that a search forwards the coordinates, radius and visibility type unchanged, and that onCleared clears hasInstanceOpening only when canSearchInMap is set.